When an item is added to the cart from the online grid, its tax is sometimes wrong. The GST used is not always that item's own rate, so the line total and net total can carry another product's tax. Also, if a cached product image file exists but cannot be decoded, the grid crashes while binding that row. Each item's total should use its own GST rate, and an image that cannot be decoded should show the default placeholder icon instead of breaking the list.

In the item-total calculation, three places compute gst_res as P_price * gst / 100. The comment at one of them says gst is the static field, so it holds the GST of whichever row was bound most recently. It is not the Gst value passed in for the item being added. Scrolling changes which rows are bound, so the tax on a cart line depends on view recycling rather than on the product. The fix is to compute from Float.parseFloat(Gst) at each of the three sites. I don't want to try to keep the static field in sync per row; parsing the value that comes with the item removes the shared state from the calculation. Gst is probably a numeric string, but I still need to check how it is filled. An empty or non-numeric value would now throw NumberFormatException at the moment of adding, where before the static float was used silently.

The image branch checks file_name2.isFile(), then passes the result of BitmapFactory.decodeFile straight to Bitmap.createScaledBitmap. decodeFile returns null for a corrupt or partial file, and createScaledBitmap fails on null. I'll guard against null and fall back to R.drawable.sp1, the same placeholder used when the file is missing. The 150 by 120 unfiltered scaling stays as it is.

Tests should check that adding an item with Gst "5" and price 200 gives gst_res of 10 even after a row with a different GST has been bound. They should also cover all three add paths. A zero-byte or garbage file at the icon path should produce the sp1 placeholder and no exception.